Several places, including the banner request-time analytics callback, get their text values from a helper with an unclear name, `G8.t_2.f`. We want every call site to use one clearly named helper in the app's own utility package, so the code is easier to read and maintain, with no change in behavior.

`TimedBannerCallback` reports `AnalyticsEvent.BannerADs_RequestTime` through `B8.N0_2.j`. It sorts `elapsed` into four ranges, 0..1, 2..3, 4..5 and everything else, and each range gets its label from `G8.t_2.f("", "")`. The ranges and the event stay as they are. Only the source of each label changes, from the unclear helper to the app-owned utility in `app.util2.AppUtils`. Since `elapsed` is a Long, the ranges leave no gaps. Negative or large values still fall to `else`.

I use the fully qualified name rather than an import. Some files, such as `DispatchThunk1`, import `t_2` directly, and a qualified reference lets me drop those imports without adding new ones or risking name clashes. The same swap is needed everywhere: banner and interstitial ads, analytics, billing screens, intents and EXIF handling. A test should check that each range still sends the same label as before and that the other call sites get identical values.